The preferences screen and its supporting code no longer build together. The helpers for picking a time and formatting a time now take their host from the receiver rather than as a first argument. The view model, service and DAO also still use older field and parameter names that no longer match the current PreferencesDetails fields. The preferences screen should compile again and keep its behaviour: reminder times display correctly, and each picker opens on the stored time.

In the fragment, each of the three reminder click listeners reads the stored LocalTime from the view model state via withState. It then calls pickTime with the fragment passed explicitly as the first argument, followed by hour, minute and reminderTitle. The render block sets the three reminder TextViews with formatTime(requireContext(), time). Both helpers are probably now extensions: pickTime on the fragment, formatTime on Context. Inside the listener lambda, the implicit receiver is the fragment, so pickTime can be called with the hour, minute and title alone. The formatting calls become requireContext().formatTime(...). I keep the same state fields, horoscopePreferredRemindTime, todaysHoroscopePreferredRemindTime and tomorrowsHoroscopePreferredRemindTime, so what is displayed does not change. I still need to check that the pickTime extension's receiver type accepts this fragment.

Other files have to change alongside this. UserPreferencesViewModel copies prefsDetails using stale names such as needsRemind, horoscopeTime and todayTime. Those should become the wantToReceive…Push and …PreferredRemindTime fields. Its Factory should declare typed generics for AssistedViewModelFactory and return UserPreferencesViewModel. UserPreferencesServiceImpl passes named arguments to the DAO, so those names must follow the renamed DAO parameters. The defaults in consume, DEFAULT_REMIND_TIME, true and DEFAULT_PREFERRED_TOMORROW_PUSH_TIME, stay as they are. A test should check two things: each time-changed handler updates the matching field, and each reminder label shows the formatted stored time.